Easing has three public functions that do the same clamped linear mapping: interpolate, map and mapRange. Callers mix them for no reason, which makes readers wonder whether they differ. Use one name everywhere and drop the duplicates so the API has a single entry point.

In AnimatedWaterPart, the reflection blend is computed with Easing.map. One mapping is for frozen water below -2 degrees, where both outputs are 0.2. The other is for the absolute wind speed, running from 4 to 10 into 1 to 0. Elsewhere, ShadowPart and WindSock also call map, and the pond, frog and sun-elevation sound code call mapRange. Both map and mapRange only forward to interpolate with the same arguments, so behaviour does not depend on which name is used. The only point of the change is to get rid of the duplicate names.

Keeping the aliases, perhaps marked deprecated, would leave the confusion in place. So I switch every caller to interpolate, keeping the argument order and values exactly as they are, and then delete map and mapRange from Easing. Reversed ranges such as 0.7 to 0.4 still work, because interpolate computes the same t and clamps it to 0..1. Once the aliases are gone, the compiler reports any caller I missed. A test should check that interpolate clamps at both ends and handles an inverted input range. It should also check that it returns the fixed value when both outputs are equal, as in the frozen case.